In DrainCleaningStatus, and in DryDay too, the adapter that backs the panchayat spinner is called `taskadapter`. That name suggests a task list and misleads readers. The variable should be named after what it holds, the panchayat list, so initSpinner reads clearly and the same name is used across both screens. Behaviour must not change.

initSpinner builds an anonymous ArrayAdapter over `listpanchayat` with a custom getCount override. It sets the dropdown resource, attaches the adapter to `panspin`, and restores the saved selection from the "spinpos" session value. The local variable is still called `taskadapter`, probably copied over from some other screen, and that hides the fact that it only ever holds panchayat names. I'm renaming it to `panchayatAdapter` and keeping the anonymous subclass. Pulling it out into a named class might be tempting, but that is a separate change. This is a rename and nothing else.

The variable is local to initSpinner, so every use sits inside that method: the declaration, the getCount call, setDropDownViewResource and setAdapter. DryDay has the same initSpinner pattern, so I'm renaming it there too to keep the two consistent. No test is needed. It just has to compile and the spinner has to behave as before.